The rotate buttons in the photo cropper turn the photo the wrong way. Pressing rotate-left turns it clockwise, and rotate-right turns it counter-clockwise. Each button should turn the photo in the direction it names, and a test should catch any regression.

Today rotatePhotoLeft adds 90 to rotationAngle and rotatePhotoRight adds 270. The comment assumes positive angles mean counter-clockwise. The matrix's postRotate actually turns positive angles clockwise on screen, so the two buttons are swapped. The fix is to swap the increments and correct the comment. Left adds 270, which is the same as subtracting 90 while keeping the modulo non-negative. Right adds 90. One press of each button still returns to the same angle, so that pairing holds.

The existing cropping test only checks the cut width after one rotation, and that passes either way. I'll extend its loop over both buttons. After each click, it maps the midpoint of the photo's top edge, (500, 0), through the TouchImageView's image matrix. It then asserts the x coordinate is 0 for left and 1000 for right, within 0.5. That pins the direction, not just the dimensions. The 1000 assumes the displayed image spans that width, which probably needs a check against the test setup.